The UI tests press buttons by calling performClick on views directly. That fires click handlers even on views a real user could not tap, such as hidden or disabled ones, so tests can pass on broken screens. Taps in tests should behave like real user taps.

In this test class, setUp opens SettingActivity and calls performClick on setting_modify to reach ModifyPasswordActivity. The submit helper types the old, new and confirm passwords and then calls performClick on modify_confirm. performClick runs the listener whatever state the view is in. A test that gets through a screen this way proves less than it claims. The same pattern appears across the suite: login, register, forget password, invite, guide page, logout, update check and language.

I want one shared tap path. For activity views I plan to route taps through Account.tap, next to the existing Account.type and Account.next helpers. For dialog buttons, which come from a different place, I plan a separate Tap.on in testsupport. My intent is for the tap to refuse views a user could not reach, probably by checking that the view is shown, enabled and clickable before clicking. That check should be written once, not repeated at every call site. This file only needs its two click sites switched over. The tests should then still pass, and a tap on a hidden or disabled view should fail loudly instead of silently running the handler.